The Bluetooth profile service listeners use meaningless parameter names: the headset listener calls its arguments `i` and `bluetoothProfile`, and the HID listener calls one `paramBluetoothProfile`. Readers have to work out what each value means, and the names differ from one listener to the next. The parameters should carry names that say what they are, the profile id and its proxy, used the same way in both listeners, with no change in behaviour.

Today `HeadsetServiceListener.onServiceConnected(int i, BluetoothProfile bluetoothProfile)` logs the profile id and compares it with `BluetoothProfile.HEADSET` and `BluetoothProfile.LE_AUDIO`. It casts the object to `BluetoothHeadset` or `BluetoothLeAudio`, hands it to `HeadsetIconShowManager`, and sets the matching connected flag. `onServiceDisconnected(int i)` clears those flags. The logic is fine. The trouble is only that `i` tells the reader nothing, and `bluetoothProfile` reads like the profile id when it is really the proxy object. I'm renaming the two to `profile` and `proxy`, which match the meaning of the ServiceListener callbacks. The HID host listener gets the same treatment: its `paramBluetoothProfile` becomes `proxy`, so the cast `(BluetoothHidHost) proxy` reads the same way as in the headset listener.

This is a pure rename. Every use inside each method body has to change with it: the log concatenation, both comparisons and both casts in the connect path, and the log concatenation and both comparisons in the disconnect path. A missed use would be a compile error, so nothing breaks silently. Parameter names are not part of the override signature, so callers and the `@Override` contract are untouched. I'm not restructuring the if/else chain or adding a default branch for other profiles. Unknown profiles are still only logged, and the log tag text stays as it is. No new test is needed. Existing behaviour checks, such as HEADSET setting the headset proxy and connected flag and LE_AUDIO doing the same for LE audio, should still pass unchanged.